Users can put the post-loan visit ("市井调查") tile on the home screen, but tapping it does nothing. The only way to reach the investigation form is through the full app list. The home tile should open the visit form directly, just as the other home tiles open their screens.

The home grid's click handler in VLayoutFragment switches on each tile's drawable id. For every known tile it starts the matching activity: multi-target monitoring opens MonitorMutlTargetActivity, and app_more_ic opens FilterActivity. There is no case for R.drawable.app_investigate_btn. A user who adds the investigate tile to their shown list therefore gets no screen when they tap it. The entries screen probably handles this id already, which is why the form is reachable from there.

I'll add a case for app_investigate_btn that starts InvestigateActivity, and import that class. I'll follow the same pattern as the neighbouring cases and keep the break statements so nothing falls through into the "more" branch. The test should stop going through FilterActivity. Instead it should put the tile into AppFilterManager's show list, launch MainActivity, tap the tile by its label, and assert that the next screen is InvestigateActivity with its location filled in.